The "Cancel Plan" confirmation screen still shows a bare stack of texts and two generic buttons ("Continue to cancel" and "Keep my plan"). It should show the proper cancel-plan dialog instead: the retention video (or a placeholder when there is no video), the title, a note for premium users, the description, the benefits kept, and the "Cancel plan" and "Continue my plan" actions. Today that dialog cannot be used, because its content class does not compile against the rest of the project. Users who are about to cancel should see the intended retention flow, and both taps must keep working.

SubscriptionDialogContent already draws everything the screen needs. It clips and fills a full-width rounded card with the dialog background. It shows the player when `info.videoUrl` is non-null and not blank, and a placeholder box otherwise. It remembers a click callback for the "Cancel plan" text. The trouble is that several of its references do not resolve in this build. The `onAction` field and its local copy are typed `Callback`. The rectangle shape is typed `ComposeShape`, but `Shapes.rectangle` is probably an androidx `Shape`. The blank check calls `StringsKt.R`, whose name is unclear. The cancel click is built as kind 16 of `ActionLambda`, and that class stays out of the build. Both branches return `Unit.a`, which is also unclear. Until these resolve, CancelPlanConfirmation cannot construct the dialog and call `invoke(currentComposer, 0)` on it.

Here is how I handle each reference. I switch the blank check to `StringsKt.isBlank`, which keeps the intended rule: a null, empty or whitespace-only URL shows the placeholder. Both returns become `Unit.INSTANCE`. The shape local takes the androidx `Shape` type that `applySolidBackground` should accept. That signature still needs a look. I widen `onAction` to `Object`. The confirmation screen hands the dialog `ComposableAction` and `StateAction` lambdas, and one of them is probably the value stored in `onAction`. Wherever the dialog later calls `onAction`, I need to check that the cast there matches what is actually passed.

For the cancel click, one option is to pull `ActionLambda` into the build. I reject it, because its other kinds depend on search composables this build lacks. A small dedicated function wrapper around the `StateAction` is narrower and keeps the remembered-value logic unchanged. The remembered callback is still recreated only when `cancelAction` changes, and it still goes through `composer.updateRememberedValue`. The `optionItem` default branch is unaffected apart from its return value.

Other pieces have to exist alongside this, and I expect them to be added with it. These include the info holder and the action interfaces, a `videoPlayer` overload that takes a playback callback and config, and a typography companion `INSTANCE` with the larger text styles. There is also a `PlayerCommand` `INSTANCE` for pausing the video when the user taps "Continue my plan". A test should cover the video rule in both directions. A null, empty or whitespace-only URL must show the placeholder, and a real URL must show the player. Tapping "Cancel plan" should invoke the cancel action exactly once and reach the reason screen. "Continue my plan" should pop back. Recomposition without a new `cancelAction` should keep the same remembered callback.